The SMS code input on the auth screen, along with other screens built on the same UI toolkit, no longer builds against the current version of that toolkit. The toolkit's API has changed in two ways. View callbacks (update, focus-change, value-change and click actions) are now registered differently. Several predefined colour constants, including transparent, black, gray, dark gray and lighter gray, have new capitalised names. These screens need to compile again with their behaviour left exactly as it is.

In the SmsCodeInput builder, every view callback is attached with Kotlin property assignment, such as updateAction = object : Action, or onFocusChangedAction = object : Action1<Boolean>. The code also uses lower-case colour names like Color.transparent and Color.black. The toolkit now probably exposes these callbacks only as setter methods. Kotlin cannot use a setter-only method as an assignable property, so the old syntax stops resolving. The colour constants have also been renamed to Transparent, Black and similar. That covers each failure here: the per-cell text update action, the dynamic row's update action, the hidden input's focus-change and update actions, and the transparent and black colours.

The fix is to call setUpdateAction(...) and setOnFocusChangedAction(...) directly and switch to the capitalised colour names. The same change goes into the text field, the card-name view and the date picker popup, which also need setOnValueChangedAction and setOnClickAction. I could add local extension properties to keep the old assignment syntax. I would rather not, because that hides the toolkit's real API and adds a shim that would have to be kept up. I am not touching anything that still resolves. onInputAction and onOkayAction stay as plain assignments, and Color.red keeps its current spelling. Whether red was renamed as well still needs a look, and I will leave it unless the build complains.

The bodies of the callbacks do not change. Each digit cell is still coloured red when isCodeError is set and black otherwise, and it still shows its digit or a "•" placeholder. A dynamic cellsList is still reassigned to the row on every update, and a static list is still set once. The hidden input still resets its value to a single space on each update. A test should check these behaviours: an error state turns the digit cells red, a partial code such as "12" shows two digits followed by dots, and the input value is a single space after an update.